The barcode utility in the labelpaint utils package imports ZXing classes from a com.pelvenex.zxing namespace. That namespace probably no longer matches the barcode library the project builds against. The code should compile and encode barcodes against the standard ZXing library, without a separate vendored copy.

Right now this file pulls BarcodeFormat, Dimension, EncodeHintType, MultiFormatWriter, BitMatrix, SymbolShapeHint, Compaction and ErrorCorrectionLevel from com.pelvenex.zxing. The class names and sub-packages (common, datamatrix.encoder, pdf417.encoder, qrcode.decoder) look the same as ZXing's own layout, so the likely need is to point at com.google.zxing rather than keep a renamed copy in step. I'm changing only the package prefixes. No class names or call sites change, so the encoding logic in this file should behave as before, as long as the APIs it uses match. I still need to check that they do, especially MultiFormatWriter.encode with hints and Dimension for data matrix sizing.

Other files probably import the same namespace and need the same switch. The build config needs to depend on the ZXing core artifact and drop the old module. A test should encode a QR code, a Data Matrix and a PDF417 with the hints this class sets, then check the resulting bitmaps are non-null and have the expected sizes.